When pages are removed, the structure-tree pruner still keeps marked-content references that point into a content stream through /Stm, even when the reference's own /Pg names a removed page. This leaves structure elements pointing at pages that no longer exist. Such references should be dropped with their page, while /Stm references without a removed /Pg stay kept.

Right now the kid check in StructTreePruner returns true for any MCR dictionary that has a /Stm entry, and does so before the generic MCR/OBJR branch that calls onRemovedPage(pageOf(dict, page)). The idea was that stream-embedded marked content doesn't hang off a page. That holds for the inherited page, but an MCR can still carry its own /Pg. When that /Pg is a page being removed, we keep a dangling reference to it.

I'll keep the /Stm special case and only look at the MCR's own /Pg. If /Pg resolves to a COSDictionary I pass it to onRemovedPage, and otherwise I pass null. I'm not sending it through pageOf, because that probably falls back to the inherited page, which is the thing /Stm content shouldn't depend on. Before relying on a null page meaning "keep", I still need to check what onRemovedPage does with null. Tests should pin down three cases: an /Stm MCR whose /Pg is a removed page is dropped, one whose /Pg is a kept page stays, and one with no /Pg stays even when the parent's page is removed.